Filtering localisation items by several criteria gives wrong results when two positions hold the same text: the later one is matched as if it sat at the first position. Each criterion should be checked against its own position, so that repeated search text still filters correctly.

The filter starts from every code in the Russian and Kazakh localisation maps. It then narrows that set once per non-empty criterion, calling isCriterionCoincideToLoc with the criterion's position in the list. That position comes from criteria.indexOf(criterion), which returns the first index holding an equal string. When a user types the same value into two criterion slots, the second slot is evaluated with the first slot's index. That index probably selects which field is compared, so the second field is never checked. indexOf also rescans the list for every localisation code in the inner loop, which is wasted work.

I'll use an indexed loop and pass the loop counter straight through. Empty criteria are still skipped, but they keep their position, as indexOf already did. So the indices for distinct values stay the same. Because I'm calling criteria.get(i), I should confirm callers pass a random-access list. A test should put the same text in two positions, where only one field matches, and check that the second position is applied rather than the first.